In the currency exchange rates fragment, the local value shown on the "1 <from> is <rate> <to>" line is named `openPrice`. It actually holds the realtime price, falling back to the live-data price and then 0.0. The name misleads anyone reading or maintaining the code. Rename it so the name matches what it holds. Behaviour and the displayed text must not change.

In `InstrumentCurrencyExchangeRatesFrag`, the variable `openPrice` is set to `instrumentDataModel?.data?.priceRealtime` when that value is non-null and non-zero. Otherwise it takes the live-data price, and with neither it stays at 0.0. It is then joined into the `exchange_rates` TextView text after the `label_is` string. None of that is an opening price, so the name suggests a different field and invites someone to "fix" the source wrongly. I'll rename it to a neutral `price`. A more specific name like `realtimePrice` would be wrong too, because of the fallback.

The variable is local to this method, so only its declaration, its assignment and its one use in the concatenation need updating. The type `Double?`, the 0.0 default, the fallback order and the text format all stay exactly the same. Nothing else in the project can depend on a local name. No new test is needed, though a check on the rendered text, such as "1 EUR is 1.0845 USD", would confirm the output is unchanged.